Our screens reach their own context through a field called `activity20`, and nobody can say what the "20" means. In the return-goods logistics screen it is used for toasts, the Glide image load, and the intents that open the scanner and the courier picker. The odd name makes the code harder to read and invites copy-paste confusion. Every screen that inherits this reference, here and in the other activities, should use one plain, self-explanatory name. Nothing the user sees should change: the same toasts, images, scan results and courier selection.

Today this screen uses `activity20` as its context everywhere. It passes it to `ToastUtils.showToastCentered` for the "请先输入运单号" and "请先选择快递公司" prompts and for the confirm-receipt reply, which falls back to "确认收货失败". It also uses it for `Glide.with(...)` in `showGoodsInfo`, and to build the intents for `NewScanTwoCodeActivity` (request code 3) and `SelectPostSortActivity` (request code 9, with the logistics list as an extra). The field is not declared in this file, so it probably lives in the shared base class. That means the rename has to happen in one step across every subclass that touches it. The card screens and the activity-publishing screen use it the same way, and so do others.

I could drop the field and write `MarketBackGoodsMsgActivity.this` at each call site. Almost every use sits inside an anonymous `OnClickListener` or a network callback, though, where a bare `this` would be the listener and would not compile as a context. A qualified `this` would work, but it is noisy. It would also split the screens between two styles, while the others already rely on the inherited reference. Renaming the inherited reference keeps every call shape as it is and only fixes the name.

This is a pure rename. The reference has to point to the same activity instance as before, so that toasts, the Glide lifecycle and `startActivityForResult` behave identically. Request codes, extras and messages stay untouched. I still need to check where the base class assigns the field, and whether any subclass shadows it with its own field of the new name. A full build is the real check, because any leftover `activity20` will fail to compile. After that, a smoke test should confirm the empty-input toasts, that a scan result still lands in `numberEdit`, that the courier picker returns its selection, and that the goods image still loads.